When a places request has a type, the controller treats it as the same request as the current one even if the map centre has moved. A search in a new location is therefore skipped. Separately, the HTTP stream and connection used to fetch place details are never released.

In PlacesController's duplicate-request check, the branch for typed requests returns only mCurrentRequest.isSameType(info), so centre and zoom are both ignored. Moving the map and asking for the same type looks like a repeat, and no new search is made. The fix is to also require mCurrentRequest.getCenter().equals(info.getCenter()) and to keep ignoring zoom, since zoom alone probably should not trigger a typed query. I'm assuming getCenter() is never null on the current request here. I still need to check that, and that the centre type's equals compares values. A test should show that the same type at a different centre is not treated as a duplicate, and the same type and centre at a different zoom still is.

In the place-fetching method, the catch blocks log IOException and XmlPullParserException but never close is or disconnect con. I'll add a finally block that closes the stream if it is non-null, handling IOException from close, and then disconnects the connection if it is non-null. Using finally covers both the success path and the error paths.